The extensions file defines the same dp-to-pixel conversion in three ways: the px property, an Int.getPx() extension and a top-level getPx(dp). Callers mix the first two. I want the Int.getPx() form retired so that code reads one way, while getPx(200) keeps working for the callers that use it.

Right now Int.getPx() carries a JvmName of "pxOf" only to keep it apart from the px getter, which has the same signature. It just returns this.px. Keeping two spellings of the same conversion makes code harder to scan and forces the JvmName workaround. So I am deleting the extension and switching every caller to the property. The top-level getPx(dp) stays, under its own JvmName "getPxOf", and its doc comment now explains why that name is needed.

In CustomViewModel the "Movie rear" branch builds image URLs from 320 and 180 converted to pixels. I am swapping the import and those calls to px and updating the comment's example wording. The output should be identical, because getPx() already returned px. Other callers, such as the card style helpers, setHandlesColor and NavigationController, need the same import and call changes, or the build breaks. A quick check should confirm the URL suffix still comes out as widthxheight.jpeg.